The mypass cleanup, complete and error actions remove listeners through an unclear method `b`. They carry a nullable pair typed as `ConfigOption`/`PropertySource`, which hides what is being detached. Teardown should read plainly and take a non-null pair of the two error hooks.

Today `OfferPageCleanupAction.call()` unregisters the offer-page listener and the billing listener through `manager.loginListener.b(...)` and `manager.billingListener.b(...)`. It then passes a nullable `Pair<ConfigOption, PropertySource>?` to a free function, `detachListenersFrom(manager, pair)`. The name `b` says nothing, and the pair's declared types don't describe what it holds. The nullability also leaves open whether there is anything to detach. I want `removeHook` on the listener holders and a `detachListeners(pair)` member on `MypassRxManager`. The pair should be typed as `Pair<SdkErrorHook, MypassEventErrorHook>` and made non-null.

This can't be a one-file change. The sibling offer-page, logout, register and restore-purchases actions share the same pair and manager parameters and the same detach step, so they change together. Whoever builds these actions must now always supply both hooks, so those construction sites probably need a look. The manager also needs the new member. A test should check that each action removes its listeners and detaches exactly the pair it was given.